The dependency-injection factories in fr.rallato.autosc.di refer to Dagger, javax.inject and Firebase types by opaque names such as d.b.c_2, d.b.e_2, f.a.a and com.google.firebase.crashlytics.c_2. These names do not match the real library APIs, so the code is hard to read and will probably not build against them. Every reference should use the real, readable API names, with no change in behaviour.

Right now CrashlyticsModuleFactory implements d.b.c_2 parameterized with com.google.firebase.crashlytics.c_2. It returns that type from get() and from the static provideCrashlytics. It null-checks the module's result with d.b.e_2.c and the "Cannot return null from a non-@Nullable @Provides method" message. Going by the signatures and the message, these are Dagger's Factory interface, Dagger's Preconditions.checkNotNull and FirebaseCrashlytics. I'll make the class implement dagger.internal.Factory<FirebaseCrashlytics>, use the fully qualified FirebaseCrashlytics type, and import dagger.internal.Preconditions. Behaviour stays identical: the same delegation to ServiceModule.provideCrashlytics, the same null check and the same message.

This can't be done one file at a time. DaggerAppComponent declares crashlyticsProvider with the Crashlytics type and must move to the same names. The sibling factories for RemoteConfig, Analytics, Preferences, TelephonyManager and NotificationManager need the same treatment, including f.a.a becoming javax.inject.Provider. ServiceModule.provideCrashlytics probably has to return FirebaseCrashlytics too, and that still needs a look. A compile of the di package is the real test. A small unit test could confirm that get() returns the module's instance and that a null result throws with the same message.